Application-wide HTTP calls are made through the raw `mHttp` client on the application object. Page-scoped code, by contrast, goes through a shortcuts wrapper. Calls that have no page should use the same shortcuts-style interface the pages use, so that request helpers behave alike everywhere. The sticker shop and favourite-sticker fetches should move over, like the other global callers.

Today the sticker code calls `SameApplication.sameApp.mHttp` directly. It uses `createGetDTOProtocol` for the shop's group 998, with a `WrapperListener` whose `onSuccess` starts an image prefetch on a new thread before the caller's listener runs. It uses `getDTO` for the user's favourites, with a URL built from `LocalUserInfoUtils.getUserID()`. Page code already goes through `getHttpAPIShortcuts()`, and `ServerConfigUtils` picks between the two by whether a page is given. That split means global and page requests go through different entry points. The plan is to point both sticker calls at an application-level `httpShortcuts` instead of `mHttp`.

Both call sites keep the same method names, URLs, DTO classes and listeners, so behaviour should not change. That holds only if the shortcuts object exposes `createGetDTOProtocol` and `getDTO` with matching signatures. I still need to check this, especially `createGetDTOProtocol`, since the returned `HttpAPI.Protocol` is used afterwards. Every other `mHttp` user has to move in the same change: keyed requests, the blocking and transparent posts, and `QiniuUtils`, whose local variable changes type to `HttpAPI.HttpAPIShortcuts`. A test should confirm that the shop and favourite requests still hit the same endpoints, and that the prefetch still starts before the listener is called.